View lookups in this module view, and in many other views and activities, go through R.ViewIds instead of the standard generated R.id class. The code should find views by their declared IDs the normal Android way, so it builds against the usual resource class and reads consistently across the codebase.

Right now GoodsNBaseModuleView inflates module_goods_n_base into contentView with attachToRoot true, so the returned _view is contentView itself. It then finds basePlaceHolder, llPlaceholder1 through llPlaceholder3 and baseContentView through R.ViewIds. The name is unclear. Android's generated resource class exposes view IDs as R.id, which is what the layout's @+id declarations produce. The fix is to point each lookup at R.id with the same field names. I keep everything else as it is, including the inflate call, the search inside _view, and the createContentView2(contentView2) call that subclasses rely on.

This is not a one-file fix. Every reference to R.ViewIds across the project has to move together, in the module views, the pickers, the pull-refresh footer and PushSettingActivity's click check. Any leftover would fail to compile once R.ViewIds is gone, so I still need a project-wide search. I'm not rewriting the lookups to use view binding. That would be a much larger change than this rename needs. A build plus a smoke test should confirm that placeholders and contentView2 are non-null after inflation.